Several game tests repeat the same steps to start a run from the menu, give it a score and let the bird fall to game over, and the copies already differ: only one of them checks that the run really started. The game-over test should use one shared, consistent sequence.

Today GameOverTest does it inline. It presses SPACE twice, asserts the state is GameState.RUNNING, adds 25 to the score and renders until world.isGameOver. AdsTest and LeaderboardTest each have a private dieWithScore with the same steps but no RUNNING check. If the two SPACE presses ever stopped starting a run, those tests would fail later with a less clear cause. So I'm moving one protected dieWithScore(int) into GameTest and keeping the RUNNING assertion there, so every caller gets it. I prefer this to leaving per-class copies, which drift. GameTest then needs the Input import and a static assertEquals import. The test classes drop their now-unused Input import.

Adding the assertion tightens AdsTest and LeaderboardTest. Their setup before the call still needs a look to confirm the state reaches RUNNING there. In GameOverTest the existing checks should still hold after the call: the bird is dead, the stored high-score preference matches, and world.getHighScore() is 25.